The group query callback can crash with a NullPointerException on the UI thread. A result posted for an own-groups query (request type 26) or a group-members query (request type 27) sometimes runs after the listener field has been cleared or replaced, for example when a screen goes away. A result that is already being delivered should reach the listener that was present when it was dispatched, and should not crash the app.

Right now notifyResult checks ownGroupsListener or groupMembersListener for null on the calling thread. It then posts a Runnable through ECHandlerHelper.postRunnOnUI. That Runnable reads GroupServiceCallback.this.ownGroupsListener, or groupMembersListener, again when it runs later on the UI thread. Between the check and the run, anything that resets those fields can make the second read come back null, and the call then throws. It can also hand the result to a different listener than the one that was checked.

The fix is to read each field once into a final local before the checks, and have the Runnable use that local. This is a smaller change than adding a null check inside run(). A second check would still leave a window, and it would also drop the result. I'm leaving the cacheCallback handling alone; that reference is probably worth a separate look. A test should set a listener, trigger notifyResult for type 26 and for type 27, null the field before the posted Runnable runs, and then check that the original listener still gets exactly one call with the built error and the list.